The personal heatmap always loads its page from the fixed production address, even when the app is configured for another server. The statistics API it calls does follow the configured root. I want the heatmap page to come from the same configured server, so that each environment stays consistent with its own API and login token.

Right now `StatisticsViewModel` builds `heatmapUrl` as one string literal. The page address is hard-coded to the heatmaps host. The query values are `api` from `ApiConfig.apiRoot`, the timespan, the OAuth token and `geomHexColor`. On any setup other than production, the page therefore comes from production while its `api` parameter and token point somewhere else. The sharing code is also moving from a fixed share URL to `ApiConfig.webRoot`, so every address should follow the configured server.

I will pass only the page address through `ApiConfig.onServer`, which probably rewrites a production address onto the active server. I will append the query string afterwards. That way the mapping never sees the token or the nested `apiRoot` value and cannot rewrite them.

A test should check two things. Under the production configuration, the URL must match today's string exactly. Under another configuration, only the page origin should change, and every query parameter should keep its value and order.